The home feed test covers the interaction row (item type 28) only through its bbs tile, which leads to the learning ranking screen. The course tile beside it has no coverage. That tile should read "练习" and open the practice list screen. The test should pin down both its label and where it goes, so a regression in that entry point gets caught.

HomeFeedTest already taps rl_interaction_bbs in the row of type 28 and checks that the resulting intent targets LeaningRankingActivity. The neighbouring rl_interaction_course view sits in the same row and goes unchecked. Either its wording or its destination could drift unnoticed. I want two assertions. The first is on the visible label. I reach it through Journey.row(list, types.indexOf(28)), find rl_interaction_course, treat it as a ViewGroup and read the TextView at child index 1. That assumes the layout puts an icon first and the text second, which I should confirm in the row's layout file. The second uses the existing tap helper on the same id and expects the component to be PracticeMoreActivity.

Reading the label by child index is brittle. The layout probably has no dedicated id for that text, though, and I'd rather not touch production layouts just for a test. Checking the text makes sure the tile is really the practice entry and not just some view that happens to be wired to the practice screen. The new test code needs imports for ViewGroup, TextView and PracticeMoreActivity. No production code changes, since this only fills in coverage of behaviour that should already exist.